The program list's view model is still called ProgramListPresenter2. That name reads like a leftover duplicate of ProgramListPresenter and hides that the class is the ViewModel backing ProgramListFragment. Give it a name that says what it is, so readers stop confusing the two classes.

ProgramListFragment extends BaseListFragment with ProgramListPresenter2 as its view-model type parameter. Its createViewModel fetches that class from ViewModelProvider using viewModelFactory. The class takes context, ToggleBookmarkUseCase, ProtoDefaults and AdjustedDateFormatter, and ProgramListPresenterFactory builds it. ProgramListPresenter is a separate class that maps to ProgramFilterFactory in the app component. So the "2" suffix suggests a second version of that presenter when the class is really unrelated. I rename it to ProgramListViewModel, which matches how the fragment already uses it and the SessionDetailsViewModel naming nearby.

Because this is a pure rename, every reference has to move with it. That means the fragment's generic argument and createViewModel, the factory's generic, newInstance, get() and its doc comments, and the import and provider-map key in AppComponentBuilder. I leave ProgramListPresenterFactory's own name alone to keep the change narrow, although it now reads a bit oddly. The test class becomes ProgramListViewModelTest. Its existing assertions should still pass unchanged, since behaviour doesn't change.